The createdOn and modifiedOn timestamps on the non-working holiday entity are documented as coming out in JSON as "yyyy-MM-dd HH:mm:ss" strings in Asia/Kolkata time. They are stored as epoch-millisecond Longs, though, and the date pattern does not turn them into readable strings the way the comment promises. API clients need both fields to come out in that format, and the same formatted strings need to be accepted on input and stored back as epoch values, without changing the database column type.

Today both createdOn and modifiedOn are Long fields carrying @JsonFormat with shape STRING, the "yyyy-MM-dd HH:mm:ss" pattern and the Asia/Kolkata timezone. Jackson uses that pattern only for date types such as Date. On a Long the pattern does not format the epoch value as a date, so the output probably does not match the comment. Reading a formatted string back into a Long would not work either.

The fields should stay Long so the persistence mapping does not change. Jackson's converter hooks fit this well. On write, a StdConverter turns the Long into a Date, and the existing @JsonFormat then formats that Date with the pattern and zone. On read, the Date deserializer parses the string, and a second converter returns getTime() as a Long. I am keeping the two converters as small static nested classes inside the entity, since only these two fields use them. I am also updating the field comment to say the format applies both ways and goes through a Date. Another option is a custom serializer and deserializer that does its own formatting. That would repeat the pattern and zone that @JsonFormat already states.

Null needs a check. Jackson normally writes a null field directly and does not call the converter for it, so new Date(null) should not happen, but I still want to confirm that. A test should write a known epoch value and expect the exact Kolkata-local string, then read that string back and get the same millisecond value (whole seconds only). It should also cover a round trip where createdOn or modifiedOn is null.